PermitServer fails in two avoidable ways. When a command fails without writing to stderr, the error branch throws a NullPointerException instead of falling through to the normal error handling. And when the list of net IDs or permits between the markers is empty, callers get a list with one empty string instead of an empty list. Both paths should act sensibly: no crash on missing stderr, and an empty list when nothing is listed.

In three methods, the else branch after a failed command reads `ei.getStdErr()` into `sStdErr` and right away calls `sStdErr.contains("Error: 5143")` to decide whether to throw `ActiveDirectoryAccountNotFoundException`. If the execution info has no stderr, `getStdErr()` probably returns null, and the call throws a NullPointerException. That hides the real failure from whatever handling comes after it. I'll add a null check in front of `contains`. A null stderr then skips the AD-not-found case and reaches the existing fallback. I don't want to turn null into an empty string, because the check alone is enough, and the null case may matter later in the branch.

The second problem is splitting. After `substring(iIndexBegin, iIndexEnd)` pulls out the text between the markers, the code calls `split(" ")`. In Java, splitting an empty string returns an array holding one empty string, not an empty array. So a user with no net IDs or permits gets a list containing "", and callers would treat that as a real entry. I'll guard with `isEmpty()` and use a zero-length array in that case. I'll keep `split(" ")` for the non-empty case so the current behaviour stays the same, including how trailing empty tokens are dropped, as the existing comment notes. The later copy into a new ArrayList already handles an empty array, so callers can still add items.

Tests should cover four cases. A failed command with null stderr must not throw a NullPointerException. A stderr containing "Error: 5143" must still throw the not-found exception. An empty region between the markers must give an empty list. A normal space-separated region must give the same tokens as before.